The packet-loss check mishandles boundary cases. A single skipped packet just before ID 0 is not tracked correctly. The wrap-around spacing test flags skips that are exactly far enough apart as loss. A pulse-test packet ending at the last written byte is not recognised. These off-by-one errors need fixing so loss detection is accurate.

Packet IDs wrap at 0xFF, and the code accepts a single skip when `diffCount` is 2 or -0xFE. It then computes `skippedPacketId` as `packetId - 1`. When the incoming ID is 0, that gives -1 instead of 255, so `lastPacketIdInPackage` and the following difference are wrong. Masking with `and 0xFF` keeps the ID in range.

After a wrap the real spacing is `diffCount + 256`. For that spacing to be below `packetLossInterval`, the cutoff has to be the interval minus 256. The current -0xCD cutoff is one too strict: a skip exactly at the interval distance is reported as loss. -0xCE is probably the right value for our interval, but I should check `packetLossInterval` to confirm the constant still matches it. Deriving the bound from the interval would be more robust.

In `checkIsPulseTestData`, the guard compares against `data.position() - 1`. `position()` is already exclusive, so the last valid byte index is `position() - 1`. The current guard rejects a packet whose final byte is the last written byte. Comparing with strict `< data.position()` keeps every read in bounds.

Tests should cover:
- a skip right before ID 0;
- two skips exactly at, and one under, the interval across the wrap;
- a pulse packet ending at the buffer's last written byte.